Switching the live wallpaper preview between random location and tracking is handled by a long inline coroutine in the settings view model. A separate block class holds the same steps but is out of step with the view model's current state and config API. One consistent implementation is wanted, and it should cope with a missing last known location in tracking mode.

Today `setRandomLocationEnabled` in `LiveWallpaperSettingsViewModel` does everything inline. If tracking is requested without background location permission, it navigates to `BackgroundLocationRational`. Otherwise it picks the update modes, gets either a generated random location or `getLastLocationState()`, calls `newState { copy(lastLatLng = location.latLng, ...) }`, and sets `liveMode`, `showLocation` and `updateMode` inside `updateLiveConfig` with receiver syntax. `SetRandomLocationEnabledBlock` does the same work but calls `lastLocationState`, `updateState { state -> state.copy(location = ...) }` and a lambda-parameter `liveConfig`. Those probably no longer match the view model's members. The inline `location.latLng` also dereferences without a null check, while the block's own comment says the tracking location may be null.

I'll make the view model launch the block and bring the block up to date. It will call `getLastLocationState()`, write `lastLatLng = newLocation?.latLng` through `newState`, and assign the config fields with receiver-style `updateLiveConfig`. `find` in place of `firstOrNull` behaves the same. I still need to confirm that the block's earlier part keeps the permission guard and navigation. Tests should cover three things: a missing last location leaves `lastLatLng` null, random mode always hides the location, and tracking without permission only navigates.